Our Compose screens read design tokens through getter-style calls such as DesignSystem.colors.content.primary(), mixed with property access elsewhere. The design-system API now exposes these tokens as properties. PromoAndReferralView and the other call sites should read them as properties so everything compiles and stays consistent.

In PromoAndReferralView the outer column's background reads DesignSystem.colors.content.primary(). The inner rounded column's background reads DesignSystem.colors.content.processed(). That inner column also uses DesignSystem.shapes.radii.XL4 for its RoundedCornerShape, which is already property-style. The other call sites show the same pattern: typography.textStyle(), colors.shapes.sheetShape(), shapes.spacings().listItemGap(), and even a Java-style getColors().getBackground().getPrimary(). The token accessors now behave as Kotlin properties, so the invocation form is wrong or at least inconsistent.

The fix here is to drop the parentheses on both color reads. The colors themselves, the modifiers, the shape and the arrangement stay as they are. I won't add compatibility functions to the design system, because that would keep two ways to read the same token. The change spans many files. Some chains are only partly converted, like DesignSystem.spacing.b().c().P0, so each one needs checking against the real token API. No behavior test really applies: a successful compile, plus a quick screenshot check that the promo backgrounds are unchanged, should cover it.